The pie chart on the report screen shows slices with labels, but it never says how much the visible slices add up to. Users have to add the numbers in their heads. They also cannot choose between seeing each slice as an amount or as a share of the whole. The chart should show the total of the slices it is drawing, in the same amount format used elsewhere. It should also offer a switch between percentages and amounts in the slice labels, and the app should remember that choice the next time the report is opened.

Right now `PieGraphFragment.drawPie` loads `mSlices` and builds a renderer with a fixed label text size. It hands both to `ChartFactory.getPieChartView` and swaps the result into `mChartLayout`. When there is no data, `showPrompt` hides the chart and shows `mPromptTv`. Nothing sums the slices, and the renderer's percent display is never set. So the labels always look the same, and no total appears anywhere.

The total is cheap to get. I'll loop over `mSlices.getItemCount()` and add `getValue(i)` in `drawPie`, right after the empty-data check. I'll format it with `BaseTools.formatAmount`, passing the thousands-separator preference so it matches the rest of the app. Summing the series that is actually drawn matters for the category filter. With some categories hidden, the total should cover only the visible slices, not the whole period.

For labels, the charting library's renderer already has `setDisplayPercent`. I'll drive that from a switch rather than building label strings myself. The switch state lives in preferences through a getter/setter pair on `PreferenceAccessTools`. I'll read it once when the view is created. In the checked-change listener I'll write it back and then call `drawPie` again, which rebuilds the chart view. This is simpler than patching the existing `GraphicalView`, and it reuses the path that already handles refreshes. The preference's default needs a look, since first use should show percentages.

The layout `fragment_pie_graph` needs a total row holding the total text view and the switch. That row has to follow the chart's visibility: visible when a chart is drawn, gone in `showPrompt`. Otherwise the "no data" state would show a stale total. There are also new strings for the label and the switch text, and the preference accessors.

In `ReportAtvTest` I'll add a test using the existing two-month fixture. It checks that the expense total reads "105" and that the labels come out as "餐饮 48%", "娱乐 38%", "交通 14%" in drawing order. Clicking the switch should turn them into "50.0", "40.0", "15.0". After `startReport()` runs again, the switch should still be unchecked and the labels should still be amounts, which proves the choice is stored and not just held in the view. The existing filter test gets one more assertion: after hiding a category, the total is "55". That covers the visible-slices-only rule.

Reading the labels needs a helper. The pie is custom drawn, so there are no text views to query. I'll idle the main looper, take the chart view from the `pie_chart` container, and draw it onto an anonymous `Canvas` subclass. Its `drawText(String, float, float, Paint)` override collects each string into a list. The test then depends on the exact text the renderer produces, which is what the user sees. It also depends on the library calling that particular `drawText` overload, which I'll confirm when the test first runs.